The Window class hardcodes the status bar height as 15 in several places, even though the status bar itself is built from STATUS_BAR_HEIGHT. If that height ever changes, the window body, its translation and the drag hit area stop lining up with the bar. The window geometry should follow the status bar height consistently.

In the Window constructor the body rectangle is offset with a literal 15 and shrunk by 15, and translationW uses y + 15. Meanwhile boxStatusBar is created with STATUS_BAR_HEIGHT. The drag check in the update logic also tests mouseY > (y - 15), the strip above the window body where the bar sits. These all mean "status bar height" but only one reads the constant. If STATUS_BAR_HEIGHT differs from 15, the body overlaps or gaps from the bar, and dragging by the bar misses part of it or catches part of the body.

I'll replace each of those 15s with STATUS_BAR_HEIGHT, and drop the stale trailing comment since the constant's name says it. The 25 subtracted from boxWidth in the drag test is a different quantity, probably space reserved for buttons at the bar's right end, so I leave it. Other literal 15s elsewhere in the class may still need a look. A test should check that the body's top edge equals the bar's bottom edge and that a drag inside the bar strip moves the window.